The cell text-size call in the CSV table view does not say what unit the size is in. Callers such as the adapter, which pass its stored text size, cannot tell whether it means dp, sp or pixels. The API should state clearly that it takes dp, so sizing stays predictable when the setting changes.

Today CsvAdapter calls EllipsizingTextView.applyTextSize(this.textSize) in two places. One is when it builds each cell in a new row. The other is when the text size changes, where it walks the cached ViewHolder cells, resets the size, marks each cell needsMeasure and sets the row's firstMeasure. The name applyTextSize hides the unit, which is easy to confuse with TextView's own setTextSize. I am renaming the method on EllipsizingTextView so the unit is part of the name. I prefer that to adding a comment at each call site or a separate unit parameter, because the adapter only ever deals in one unit.

Both adapter call sites need the new name. So does any other caller of the old method in the project, which I still have to search for. The re-measure flags stay as they are, so cached rows still get laid out again after a size change. A test should check that a cell given a size in dp ends up at the matching pixel size for the display density. It should also check that changing the adapter's text size updates the rows that already exist.